When a partner shares their calendar, opening one of their event groups currently lands on the same editable group screen we use for our own groups, which implies we can change or delete something that isn't ours. A partner's group should open read-only and say whose it is, for example "Diana's". It should offer no Delete, and each of its shifts should open directly as an event detail of its own. Separately, editing a group's tag must not overwrite a shift that already carries its own tags.

Right now `EventGroupDetailTab` takes `state.selectedEventGroup` and always hands it to `EventGroupDetailScreen`, the editable screen with save and delete wiring. It never checks who owns the group. A group whose `ownerId` points at a sharing member therefore gets the full edit surface. I plan to branch at the top of the tab. If `state.ownerOf(group)` resolves to an owner, I render a separate read-only partner screen and return early. I prefer that to threading a read-only flag through `EventGroupDetailScreen`, because it keeps every edit path out of reach for partner data instead of hiding controls one by one. The partner screen needs `ruleToNL`, the occurrences of each shift, and `pickedShiftId` as its initial selection. A shift click goes to `openShiftItselfNear(shift, state.today)`, so the shift opens as its own event rather than back inside the group.

I also want `ShiftEditsTest` to cover both behaviours. The first test gives the shift its own "Theatre" tag, then adds "Ward" through the group's tag editor and saves. It asserts that the shift's tags are still exactly `["Theatre"]`. This pins down that a group-level tag edit does not replace tags a shift already has of its own. I still need to confirm that the save path really behaves that way and is not only passing by accident.

The second test registers a sharing member "Diana" and calls `PartnerEventsWatch.changed()`. That call is probably needed so the ownership lookup sees the new member. It then sets the "Nursing" group's `ownerId` to "m1" and opens it. It should pin down four things: the tab is `EventGroupDetail`, "Diana's" appears, no "Delete" node exists, and "Open Early" switches to `EventDetail` with the selected occurrence titled "Early".